The save/share menu listener calls PrincipalActivity helpers through opaque names like access$3900, access$4000 and access$4100. Even its own doc comment lists the menu rows by those names, so nobody can tell what rows 1, 3 and 5 do without digging through the activity. These helpers should have descriptive names so the menu code reads clearly and is easier to maintain.

Right now onClick switches on the row position. Row 0 starts an activity for result with code 2000. Row 2 copies the game, row 4 shares it, and both stop early when gameText is empty. Rows 1, 3 and 5 call PrincipalActivity.access$3900, access$4000 and access$4100. The javadoc repeats those names, so it explains nothing. The same opaque style runs through the activity's other static helpers, and they are being renamed across the callers: backPressed, goToStart, showPly, markLastMove, saveGame and so on. I am following that pattern here and calling them savePosition, saveToGamesFile and showFavorites.

This is a pure rename with no change in behaviour. The switch, the early returns and the row order stay the same, and only the call sites and the comment change. The declarations in PrincipalActivity must be renamed in the same step, or this class will not compile. I also need to look for any other callers or tests that still use the old names. No new test is needed beyond the existing suite compiling and passing. Ideally a test checks that rows 1, 3 and 5 still reach the same helpers.